The banner loader builds its own ad slot and calls the CSJ SDK directly, so it duplicates request code that the shared express-ad loader already has. The only real difference is that the banner needs a caller-chosen width and height, while the shared loader always asks for a fixed size. Banners should go through the same loading path as the other express ads, with their own size, so that CSJ request handling lives in one place.

Today `CsjBannerLoader.loadBanner` creates an `AdSlot` with the code id, an ad count of 1 and the accepted size taken from `width` and `height`. It then calls `loadNativeExpressAd` and maps the errors itself: `onError`, or a null or empty list, ends in `callback.onAdFailed()`, and otherwise the first ad goes to `callback.onAdLoaded`. `CsjAdLoader` does nearly the same thing, but its private loader hardcodes 178f by 0f. That fixed size is the only reason the banner could not reuse it.

So I will let the shared loader take a size. Its private method gets `width` and `height` parameters, and a public overload on `CsjAdLoader` takes a size plus a `CsjExpressAdCallback`. The existing overloads keep 178f by 0f, so other callers see no change. The banner then converts its ints to floats and forwards `onAdLoaded(list)` as `list[0]` and `onAdFailed` unchanged. This assumes the shared callback only reports success for a non-empty list, which I still need to check in its `onNativeExpressAdLoad`. The unused SDK imports go away. A test should confirm that the banner size reaches `setExpressViewAcceptedSize`, and that an empty or null result still produces `onAdFailed` instead of an index error.